The trading tests keep their own copies of the test steps the account tests already have: waiting for a page on top, tapping, reading and waiting for toasts, starting the app and closing it after a test. The copies behave differently. A tap that nothing handles passes silently, a toast left from an earlier step can be read as the result of the latest tap, and the waits and timings differ between the two suites. The trading tests should use the same steps and behaviour as the account tests, so that a broken step fails the same way in both.

In `Trade`, `page<T>` polls `AppLaunch.runUntil` for up to 15 s until `FragmentUtil.top` is a `T` whose view exists, and otherwise fails with the screen dump. `tap(v)` calls `performClick()`, ignores its result, and lets 800 ms pass. `toast()` reads the text view of `ShadowToast.getLatestToast()`. `awaitToast` polls for up to `ms` for a matching toast. `signedIn` calls `AppLaunch.start()` and then runs for 3000 ms. `leave()` finishes `AppLaunch.top` and runs for 500 ms. `Steps` in the account package covers the same ground. Its `tapIn` resets `ShadowToast`, clicks, idles the main looper and then runs the app a little longer. So the two suites now drift apart on each of these points.

The concrete faults are in tap and toast. Because `performClick()`'s return value is dropped, a tap on a view with no click handler goes unnoticed, and the test only fails later, somewhere far from the cause. Because the toast shadow is never reset, an assertion like `assertEquals(str(R.string.valid_profit), toast())` after a second tap can pass on, or be confused by, the toast from the first tap. `Steps.tapIn` fixes both problems, since it resets first and checks the click.

I could patch `Trade`'s own `tap` and `toast` to do the same, but that keeps two implementations that will drift again. I'd rather make `Trade` delegate to `Steps`. `BaseFragment.tap(id)` and `tap(v)` stay as thin wrappers, because the trading tests import them heavily. `page`, `toast` and `leave` go away, and callers use `Steps.page`, `Steps.toast` and `Steps.closed` directly. `signedIn` starts the app through `Steps.started()`. `awaitToast` keeps its shape, waits with `Steps.toastShows` and returns `Steps.toast()`. The `FragmentUtil` and `ShadowToast` imports then drop out of `Trade`. I should confirm that `Steps.page`, `toastShows`, `started` and `closed` exist with the behaviour I expect, especially `closed`. The old `leave` comment explains why the main activity must really be finished between tests, so `closed` has to do at least that.

Edge cases follow from this. `awaitToast` loses its `ms` parameter, so any caller passing a timeout needs a look. `tapIn` builds its failure message from the resource entry name, and that lookup probably throws for the ids in `ViewIds`, which are likely not resource ids. Trading tests tap those ids all the time. So the message should use the raw id, and the check should be Kotlin's `check` rather than JUnit's `assertTrue`. The timing also changes: the fixed 800 ms wait after a tap is replaced by a looper idle plus a short run. The 800 ms was there because the app ignores a second tap on the same action within 0.7 s. I need the idle in `tapIn` to cover that window, or repeated taps on one button may be swallowed.

The rest of the work is mechanical. In `PositionsTest`, `HistoryTest`, `OrderTest`, `ContractTest` and any other trading test, calls to `Trade.page` and `Trade.toast` become `Steps.page` and `Steps.toast`. Their `@After leave()` calls `Steps.closed()`, and each of those files imports `Steps`.

The existing trading tests themselves are the check. The validation cases in `OrderTest` and `PositionsTest` take two successive taps, each followed by a toast assertion, and they should see only the toast of the latest tap. A tap on a view that does not handle clicks must now fail at the tap, naming the id and dumping the screen. Each test class must still start on a fresh main activity after the previous test is closed.